The store window job tests repeat the same steps by hand that the other job tests also need. They scan a view's text with long assertTrue calls. They copy the default product list JSON twice. They pull out JSON fields one assertion at a time. They tear windows down with two separate calls, and they keep their own close-button finder inside one test class. Failures read poorly and any change to a shared step has to be made in several places. I want these tests to read as short statements of what the user sees, with the same checks, built on the shared test base.

Right now the store window tests in StoreWindowJobTest do a lot of plumbing inline. Each text check is written as assertTrue(texts(view), texts(view).contains(...)), so the view's text gets collected twice and the message is only the raw dump. The default IAP list JSON appears as the same literal twice in goldCountAndProductListPricesShowInStore. storeOpensClosesHidesAndShows opens the store, then fetches the window again with window(KGGiftStoreView.class) just to find the close button. It also ends with UnityBridge.cleanAllGiftStoreWindow() followed by idle(). The trigger test checks event_id and window_id in two separate assertEquals calls. The class also holds a static closeButton helper. That helper walks ImageViews whose parent is the store and which have click listeners.

The other job tests (StoreMessageJobTest, PopupsJobTest) need the same things: showing text, closing everything, reading several JSON fields, and finding the close button. So the right home for these steps is StoreTestBase, not each test class. I am moving the shared steps into the base, and this class should use them instead of keeping private copies. That is the reason I am not simply tidying this file on its own: a local helper here would just be copied again next door.

Concretely, the text checks become assertShows(view, ...), which takes one or more fragments, so the popup check for "Welcome pack" and "$4.99" collapses into one call. The trigger fields become assertEquals("e1|101", values(trigger, "event_id", "window_id")). That keeps both fields in one assertion with a readable expected value. The repeated IAP JSON becomes a DEFAULT_IAP_LIST constant in this class, since only this test uses it. openStore now hands back the KGGiftStoreView, so the close test reads closeButton(openStore("")).performClick(). The teardown uses the base's cleanAllGiftStoreWindow(), which probably wraps the bridge call plus idle(). I need to check that it idles, because the next line asserts the native window is null. closeButton moves to the base unchanged in logic. Its ImageView import leaves this file, and assertFalse was unused here anyway.

There are edge cases to keep exact. assertShows must do a contains check on the same texts(...) output. The "|$5.49|" and "|1234|" checks depend on the pipe delimiters, so the helper must not trim or reformat them. The negative check, that "$5.49" is absent once the app-store list wins, stays a hand-written assertTrue because it mixes a contains with a not-contains. values must produce the fields joined by "|" in the order given. It also has to give an int like window_id as "101", so getInt versus getString should not matter there. Reaching the close button through the returned store must find the same view as before. Since openStore returns the window it opened, it should.

Outside this file, the base gains the helpers and imports. It also needs openStore's return type changed, and the other job classes switch over in the same way. The init-callback count still has to rise by one per close. The comment there now states that rule instead of describing where the button sits.

The tests should pin down the same behaviour as before, with no behaviour added or dropped. The default price shows and then the gold count updates. The app-store list replaces the default list and ignores a later default list. Close, hide and show, and clean-all each report back through init callbacks. The entrance icon carries e1 and 101, and the trigger popup shows its pack and price. Any failure should now print the view's text alongside the missing fragment.